The timelapse video dialog in the drawing screen reads its latest video by casting the helper holder's primary object to a timelapse manager type. If that object is anything else, the cast fails and the dialog cannot open. The duration is also formatted by a helper with an unclear name from an unrelated package. The dialog should take the latest recording from the drawing screen's own timelapse model and show its path, a standard elapsed-time duration and its file size. It should still open with empty fields when there is no recording.

Today the helper builds its parameters only when `holder` is non-null. It casts `it.primary` to `TimelapseManager` and reads `latestVideo`. It fills a `ParamHolder(9)` with `target` (path), `source` (seconds formatted by `c_2.N0`) and `extra` (size in KB or MB). The dialog then reads those three fields back with casts to `String?`. The weak point is the hard cast: the holder's primary slot is shared, so nothing guarantees it is a `TimelapseManager`. The formatter is also an odd dependency. It is unclear what it does, and it lives in a logging package.

The recording already has an owner in `TimelapseModel.recorder`, so I take the latest video from there and no longer assume anything about the holder's contents. The recorder exposes `outputPath` and `outputFile` rather than a ready duration. I get the duration with `VideoFileUtils.extractVideoInfo` on the path and fall back to 0 when the path or the info is null. I then divide milliseconds by 1000 as before, so 90,500 ms still becomes 90 seconds, and pass the result to `DateUtils.formatElapsedTime`. That is the platform's standard elapsed-time string, so there is no reason to keep the unclear helper. For the parameter container I drop `ParamHolder` and reuse `ComponentHolder`, which this code already works with. I store path, time and size in `primary`, `secondary` and `tertiary`. The size branch itself stays the same.

Some edge cases matter. When there is no recorder, the slots stay unset and the dialog gets nulls, as today. When there is a recorder but the file's info cannot be read, the duration is formatted from 0 and not skipped, so the dialog shows a zero time and not a blank one. The `holder?.let` gate stays, so a null holder still means a dialog without path, time or size, even though the holder's primary object is no longer read. The reading side has to move to `primary`/`secondary`/`tertiary` in the same step, or the dialog silently gets nulls. I should also check what `ComponentHolder`'s constructor arguments mean, including the 9 in the second position.

A test should cover three cases. First, a recorder with a known path and file sets the dialog's `videoPath`, a formatted `videoTime` for a known duration, and `fileSize` in both the KB and MB ranges. Second, a null recorder leaves all three fields null. Third, when the video info is missing, the time comes out as the formatted value of zero seconds.